The brands home adapter serializes the tapped brand's listing model through `rm.f_2`, a helper whose purpose is unclear from its name. Other screens that hand "listing_model" to product listing are moving to plain Gson. This one should match them, so the JSON is produced in one readable, consistent way.

When a brand tile is tapped, `AdapterBrandsHome` builds a Bundle. It puts `f_2().s(obj)` under "listing_model" and "brands" under "current_page". The `rm.f_2` import gives no hint of what it is. Sibling code is being moved off its own wrappers onto `com.google.gson.Gson` directly: `AdapterAllBrands`, `AdapterAllBrandsItem`, `CollectionsFragment`, `HomePageFragment` and `NavigationHandler` all drop `GsonParser`. I could keep a local wrapper, but that would leave two serialization paths for the same bundle key. So I swap the import and construct `Gson()` at the call site. The "current_page" value and the navigation stay as they are.

The product listing screen parses "listing_model" back into a listing model. Whatever serializer is used, the JSON field names must match what that reader expects. The call here keeps the method name `s`. The other adapters call `toJson`, so I still need to check that `s` resolves on `Gson`. The pdp `updateArgs` and `ProductVideoFragment` have the same issue with `h`. A test should pin down that the "listing_model" string from a brand tap parses back to an equal model, and that "current_page" is still "brands".